Both the base dialog fragment and the base activity work out their ViewModel class through a dedicated helper, and each casts its result to Class<VM>? by hand. I want that lookup to come from the shared generic-class resolver the repository layer already uses, so the type argument is found consistently everywhere and there is one fewer utility.

Right now getViewModelClazz in BaseViewModelDialogFragment calls GenericUtils.getViewModelClass(javaClass) and casts the result to Class<VM>?. BaseViewModelActivity does the same thing. The helper probably exists only to do this lookup, and it hides which type argument it reads. The generic signature is <T : ViewBinding, VM : BaseViewModel<...>>, so the ViewModel is the argument at index 1. I am switching both classes to RepositoryProvider.getGenericClass<VM>(javaClass, 1). That states the index outright and lets the typed call replace the manual cast. I am not adding a separate resolver for view models, because that would keep two copies of the same reflection logic.

Since getViewModelClazz stays open and nullable, subclasses that override it behave as before. I still need to check how getGenericClass handles a subclass that does not directly parameterize the base class, and what it returns when no type argument is found. Any other places that still import GenericUtils have to move over too. A test should confirm that a concrete subclass resolves its VM class and not its binding class.